The handbook PDF exports now put a page-bottom note at the foot of its own page, and a page break macro can split a page across PDF pages. The export tests do not check either behaviour, and the combined-PDF test still expects the old layout. The page count, the printed page numbers in the contents, the images per page and the link targets all shift, so they need updating. A regression check is also wanted: in both the merged and the single-document PDF formats, the handbook's bottom note must sit near the bottom of its page, not right under the text.

The combined-PDF test in ExportFormatsTest, pdfIsOneDocumentWithBookmarksContentsAndTheOptions, still describes the old layout. It expects five pages: front cover, contents, the five wiki pages running across two pages because pages get no break between them, and back cover. It also expects the contents to print "Handbook 3", "Installation 3", "Usage 4" and "Advanced Usage 4", images per page of 0, 0, 2, 1, 0, and links from the contents to pages 2 and 3. Now the Handbook's page-bottom note ends its page, and the page break macro splits Installation in two. That gives six pages.

The numbers follow from that. Handbook stays on printed page 3. Installation starts on page 4. Usage and Advanced Usage move to page 5. The images spread out to 0, 0, 1, 1, 1, 0. The contents now link to the three body pages 2, 3 and 4 (0-based). The cross-page links now come from page 4 and point to pages 2 and 3. The outline titles do not change, because a split page or a note changes no bookmarks. I update the comment to say why there are six pages, so the count does not look arbitrary.

The page count alone would not show where the note lands. A note placed right after the text but followed by a forced break gives the same count. So I add a separate test that exports a single page, using ExportFixture.parameters(format, 100, 100L), probably the handbook alone, in both PDF_MERGE and PDF. It measures the vertical position of text. I subclass PDFTextStripper and override writeString to record, for each text run, the top of its first glyph: getYDirAdj minus getHeightDir, measured from the page top. I need an import for TextPosition. I still have to check whether Map, HashMap and assertTrue are already imported.

I compare against fractions of the media box height rather than exact coordinates. Margins, fonts and stylesheet details can move text by a few points without the behaviour being wrong. The overview text must start in the upper half. The bottom note must start below four fifths of the height. The test also asserts a single page, so the note cannot pass by spilling onto a second page. Looping over both formats makes sure the merged and one-document paths both place the note this way.

One edge case: the map is keyed by the exact text run. A repeated string would overwrite earlier entries, and a run split differently would make the lookup return null and fail with an exception instead of a clear message. The two strings I look up are distinct sentences, so that should hold. The assertion messages include the format and the collected tops, and the bottom-note one also gives the page height, so a failure shows where everything actually landed.